Several names in the inventory-counting screen's fragment mislead readers. Two mutable flags are set from server callbacks but are written in upper case, so they read as constants. A local variable has the same name as the count view field it fills. A quantity is held in a variable with a meaningless name. A lookup method and its callback call their argument a barcode when they actually receive the product code. I want these named for what they hold so the code can be maintained safely. Nothing the screen shows, sends or stores should change.

The fragment keeps two private booleans, INVENTARIO_CHECKOUT and DIGITAR_QUANTIDADE_CHECKOUT, that start false. The first is set from the ParametroMobile returned by buscarPermissaoTipoInventario: it becomes true when the value equals "C". The second is set from a Boolean callback. inventarioCheckout() combines them, returning true only when the inventory type is checkout and the user may not type the quantity. Because both are reassigned at runtime, the constant-style names are wrong. I'm renaming them to tipoInventarioCheckout and podeDigitarQuantidadeCheckout, which say what each flag means. The logic of inventarioCheckout() stays exactly as it is.

In configuraComponentesNaTela, the Integer read from the intent extra "CONTAGEM" sits in a local called contagem. That local shadows the view field, so the code has to write this.contagem.setText(String.valueOf(contagem)). This works today, but it is easy to drop the "this." by accident or to misread which contagem is meant. Calling the local numeroContagem removes the shadowing. The extra key and the setText call stay the same. In completarRegistro, the parsed edtQtde text lives in aDouble. I'm calling it quantidade, since it goes straight into registro.setQuantidade through BigDecimal.valueOf. The existing comment about "2.50" being stored as 2.5 still holds, because the conversion itself doesn't change.

The most misleading name is on buscarProdutoDigitadoInventario and itemInventarioCallback. Both take a long named codigoDeBarras, but the only caller shown passes Integer.valueOf(item.getCodigo()), which is a product code. The callback then shows it with exibirItem(String.valueOf(...)), and the comment there already says the item is shown by product code, not by the code that was read. I'm renaming the parameter to codigoProduto in both methods and fixing the comment above the caller so it names the right argument. I'm not changing the parameter type, the value forwarded to inventarioService.buscarItemInventario, or the way a non-numeric code throws into the generic catch.

I could go further, for example merging the two flags into one state or turning the setter callbacks into methods. That would change structure and timing around the asynchronous responses, which this cleanup shouldn't touch. Plain renames keep behaviour identical and keep the review small. buscarProdutoDigitadoInventario is public, but renaming a Java parameter doesn't affect callers. The fields and the other names are private or local, so there are probably no outside references. Still, I'll search the project for any string-based or reflective use of the old field names before I rename them.

Other classes in the project are getting the same treatment, with parameter and variable names aligned to what they actually carry. That work belongs to those classes, and nothing in this fragment depends on it. The only other text to touch here is the comment that names the argument.

Since nothing should behave differently, tests should pin down what exists today. inventarioCheckout() should be true only when the parameter value is "C" and the typing permission is false, and false for the other three combinations. completarRegistro should store 2.5 when the field holds "2.50". configuraComponentesNaTela should show the "CONTAGEM" extra as text. buscarProdutoDigitadoInventario should forward the same product code to the service and later to exibirItem.